The navigation middleware's store stage uses Function1, Intrinsics, Lambda and Unit from unclear packages (ff, gf, ue) and calls an opaque Intrinsics.e for its null check. It should use the standard Kotlin runtime names, so the code reads clearly and builds against the ordinary Kotlin standard library.

Right now NavigationMiddlewareKt$navigationMiddleware$1 takes a Store<DenimState>, null-checks it with Intrinsics.e(store, "store"), and returns the shared NavigationMiddlewareKt$navigationMiddleware$1$1.INSTANCE. The check is probably the normal non-null parameter assertion. Behind the short names ff, gf and ue it is unclear what it is, and the class is tied to those packages instead of the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. I will point the imports at the standard packages and call Intrinsics.checkNotNullParameter with the same "store" argument. The return value and the cast stay the same.

Fixing only this class is not enough, because the stages pass Function1 and Unit values to each other. The log, UI and wallet selector lambdas need the same switch so the types still line up. The wi.Action and wi.Store imports stay as they are. A test should check that a null store still throws, and that two different stores get the same INSTANCE back.